This activity no longer compiles against the current shared utilities and view interfaces. Its one-entry request-parameter helper call does not resolve, and `showMessage12` is marked as an override of a method the view interface probably no longer declares. It should build again and keep loading the "positive" leave model as before.

Right now the screen sets up its recycler views and then calls `loadLeave` with a request built for code "80001". The parameters come from `CommonUtils.mapOf("model","positive")`, and that helper no longer resolves. I'll switch to the single-entry map helper that the other screens now use, so every screen builds its one-key parameter map the same way.

One risk is that the helper probably returns an immutable map. If `RequestBuilder.build` adds keys to the map it receives, such as credentials or a timestamp, that would throw at runtime. I still need to check that before relying on it.

The other compile error is `@Override` on `showMessage12`. `LeaveApprovalView` probably dropped that method, and the same thing happened to `showToastMessage` and `showTip` on other screens. I could put the method back in the interface, but that would bring back a contract the presenters probably no longer use. Instead I'll drop only the annotation and keep the method public, so it still shows a toast through `showToast2` for anything that calls it directly. A check should confirm that the screen compiles and that the load request still sends model "positive".